The team map screen that shows a generated eleven is wired to the wrong views. All-rounders land in the header strip instead of their own row pair. The second team's name and player count do not appear in the away summary slot. The bar height meant for the header is applied to a row container. The reshuffle and second action button are hooked to views that are not the screen's buttons, and the rule that hides reshuffle for squads of eleven or fewer acts on the wrong view. Each role, both summaries and both buttons should appear and work in their intended places.

Today fillPlayerRows puts type 3 players (all-rounders) into headerLinear and bodyLinear. The other roles use their own left/right pairs: homeLinear/awayLinear, leftLinear/rightLinear and middleLinear/bottomLinear. So all-rounders end up in the strip meant to be the bar, and footerLinear, the one row container no role uses, stays empty. In setup I set the 100/1280 bar height on footerLinear, so the real header never gets its height and an all-rounder container is squashed. The action buttons use titleText and subtitleText. The summary line writes the second team's name and secondCount into timeText, even though timeText is meant to be one of the two buttons.

The fix is to map every role and control to its intended view. All-rounders go into bodyLinear and footerLinear. The bar params go on headerLinear. homeText becomes the reshuffle button, with PanelClickListener(this, 1), and it is hidden when players.size() is 11 or less. timeText takes ButtonClickListener(this, 3). Both get the shared buttonParams. The second summary goes into awayText, next to scoreText. I am not changing distributePlayers or pickTeamAndCaptains, only which views they feed.

Tests have to move with this. assertEleven should check bodyLinear/footerLinear as the all-rounder pair. The reshuffle test should check that homeText is visible and click it, then confirm there are still eleven cards with one captain and one vice-captain. It should also pin awayText to the second team's name plus " - " and secondCount. In the test setup that is probably notifications.get(1), because the code reads appState.currentPage, which still needs a check. Another check is whether other code or layouts still refer to titleText or subtitleText on this binding.